The state-holding base classes, the stateful loader and the tracked-state helper, each offer two ways to read the current state: the `state` field itself and a plain getter that just returns it. The duplicate accessor adds surface without adding behaviour. I want a single way to read state, through the field, with every caller and test, including the region info loader tests, reading it the same way.

Right now `StatefulLoader.getState()` returns the `state` string, and `TrackedState.getState()` returns the typed `state` value. Neither does anything beyond handing back the field. Writes already have a single path through `setState`. In `TrackedState`, that path skips updates when `isSameState` reports no change. Reads are split between the getter and the field. I am dropping both getters rather than keeping them alongside the field, because having two read paths for one value is the redundancy I want gone. Making the field private and keeping the getter would be the other option, but callers already rely on reading the field directly.

Every user of either getter has to move to the field, and other files probably call them too, so I need a project-wide search before this compiles. In `RegionInfoLoaderTest`, the assertions switch from `getState()` to `.state`. That covers the requesting-then-OK sequence, the cached second loader that reaches OK after one task, the empty and unknown-region outcomes, and the not-ready loader whose state stays null. The tests should keep checking exactly those values. They also rely on `state` being readable from the test's package, and I still need to confirm the field's visibility allows that.